In hasExecutions, the counter for executing devices in the exempt set is called nbDevices4T. The name is unclear and hides what the number means, and the doc comment uses the same name. It should read as a count of exempt executions, so the comparison that decides the result is easy to follow.

Right now hasExecutions walks the device list, skips null or non-executing devices, and counts the executing ones in nbExecs. A second counter, nbDevices4T, goes up when the device is one of the exempt types, such as the cyclic garage and gate openers or BFTGeneric. The method returns true when the two counts differ, meaning some executing device is not exempt. The behaviour is fine, but "4T" says nothing about the role of the counter, and the Javadoc repeats that name.

I'm only renaming it, to nbExemptExecs, and updating the comment so it matches. I'm not moving the exempt check into a helper, because that would go beyond a naming fix. The instanceof chain, the null handling and the inequality stay exactly as they are, so behaviour doesn't change. A test should confirm that a list with only exempt executing devices returns false, and that adding one non-exempt executing device returns true.